The title-screen tests only reach the app the quick way. They start an activity without giving it a layout pass, and they press views with a direct click that skips the touch path, so the pressed-state feedback is never exercised. They cannot open the full-version title the way a paying user reaches it. They cannot find buttons that have no id, wait on background work, or drag across a view. I want the shared test host to drive screens as a user would, so title, purchase and game tests check real behaviour rather than shortcuts.

Right now `start` resolves the intent's component to an activity class and returns `Robolectric.buildActivity(type, intent).setup()`. `run` idles the main looper for a given number of milliseconds. Nothing runs the looper after setup, so runnables the activity posts during creation have not run when a test begins. Tests then call `performClick` on a label, which jumps straight to the listener and never passes through touch dispatch.

The new tests need more than that. They check that a tapped island label switches its background to the selected drawable before the game opens. A tap therefore has to arrive as a down and an up through the window, hit-tested at a real position. I will make `start` idle the looper for 100 ms before returning, so posted work has run before any test touches the screen. `tap` reads the view's location in its window and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view at the view's centre. It then runs the looper for 100 ms, so the delayed click fires after the pressed state has shown. This only works on a view that is laid out and shown. A view with zero size would be hit at its corner, so tests should assert visibility first. `drag` is different on purpose. It sends down at (0,0), a move by (dx,dy) and up, all in the view's own coordinates, and it dispatches straight to the view, for gestures such as moving a game character.

Reaching the full title matters. I could start `MainActivity` with the `full_version` extra set, but that skips the path a user takes. `title(full)` sets the product's ownership in the test store, launches the title and idles for 1000 ms. For the free case it returns that title. For the full case it takes the activity the free title asked to start, asserts that the activity carries `full_version` true, and starts it. A test then fails if that hand-off breaks. Ownership is static state, so each test class that uses it needs an `@After` that resets it to not owned.

Some controls, such as the full-version button and the buttons inside the purchase window, are probably built without ids I can look up. `find` walks the tree depth-first from a root view. It returns the first view whose background was created from a given drawable resource, or null if there is none. A null result is useful in itself: the full title asserts the buy button is absent. `screen` returns the decor view to search from. `open` covers the common step of tapping, idling and starting the next activity.

For background work such as HTTP calls, `waitFor` loops up to 100 times. Each time it sleeps 50 ms of real time and then idles the looper for 50 ms. At the end it returns whether the condition holds, so the caller asserts on the result instead of hanging.

The tests should pin these down. The free title shows islands one and four, shows the buy button, and opens each game with `full_version` false, also after a stop and restart. The full title shows all four islands and no buy button, and passes the flag on to each game. The unpaid purchase shows the store's "Purchase not completed" answer, stays free and starts nothing. The owned case finishes the free title and starts the full one.